The custom horizontal image-and-text button (ImgTextBtnH) ignores or misapplies several of its XML attributes. A text size given in the layout comes out much larger than asked for. The image scale type and baseline attributes only change the icon's minimum height. The image height and width attributes are swapped, so each limits the other dimension. Layouts that use this button cannot be styled as written. Each attribute should do what its name says, and the text size should match the dimension given in XML.

In the attribute loop, ImgTextBtn_TVTextSize reads the value with getDimensionPixelSize, which already converts it to pixels. It then passes that number to the one-argument setTextSize, which treats it as sp, so the size is scaled by density a second time. The existing comment even says the pixel value is taken as sp. The fix is to keep reading pixels and set them with the COMPLEX_UNIT_PX unit from TypedValue, which needs a new import. I prefer this to reading a raw float and converting it back to sp, because getDimensionPixelSize already handles dp, sp and px input the same way. The fallback of 15 is still only used when the attribute has no value, and it is then treated as 15 pixels.

The icon attributes look like copy-paste slips. IMGScaleType and IMGBaseLine both call setMinimumHeight. IMGHeight calls setMaxWidth and IMGWidth calls setMaxHeight. I swap the last two back, and baseline goes to setBaseline with the same pixel read.

For scale type I read an int and index ImageView.ScaleType.values(), with a default of 3. This assumes the attribute is declared as an integer or enum whose values match the ScaleType ordinal order, for example 6 for centerCrop. I still need to check how the attribute is declared in attrs.xml. An out-of-range value would throw ArrayIndexOutOfBoundsException, and I need to decide whether that is acceptable.

A test should inflate the view with known attribute values and check four things: the text size in pixels equals the given dimension, the scale type matches, max width and max height land on the right dimension, and the baseline is set.